When someone taps 进入房间 for a study room, then leaves the app before the join request answers, and later comes back and taps 进入房间 again, the room has to open. Leaving mid-join must not leave anything behind that blocks or swallows the second attempt. Nothing currently checks this path, so it could break without anyone noticing. We want it covered by the same finger-driven test style already used for the study room screens: home feed, 自习室 entrance, room list, then 进入房间, with the room detail expected to open on the second try.

The study room detail test class already drives the app by touch, starting from the home feed. It taps the 自习室 entrance, reaches the room list, taps 进入房间, and checks what goes out to the fake server, for example the PUT to /study_rooms/r1/members when a seat is obtained. What it does not cover is an activity that goes away while the join POST to /study_rooms/r1/members is still in flight. The join result then arrives for a destroyed activity. Some in-progress state, such as a "joining" guard, a pending callback or a cached half-joined room, could probably outlive it and stop the next entry from ever showing StudyRoomDetailFragment. I want a test that pins the user-visible outcome and does not depend on which piece of state might be at fault.

To hold the first join open on purpose, I build a copy of the shared retrofit whose OkHttp client has one extra interceptor at position 0. The interceptor counts POSTs to that exact path with an AtomicInteger. Only on the first one does it wait on a CountDownLatch, and the latch is released only after the first activity has been paused, stopped and destroyed. The wait has a 5-second limit, so a mistake in the test cannot hang the suite. Counting by method and encoded path keeps the hold narrow: other requests and the second join go straight through. The app reaches the network through several singletons (the api3 ApiClient, RetrofitManager, and the network4 and network5 RetrofitClient), so all four get the held retrofit. Otherwise the join might go out through a client I am not controlling.

The navigation is the same for both activities, so it goes into one lambda. The lambda finds the HomeMaskedBallListFragment recycler inside HomeTabFragment, waits for entrance_study_room, taps it, waits for ListStudyRoomFragment on top, then taps textView_enterRoom. "Top" means the last fragment that is added, not hidden and not a DialogFragment, so a guide or progress dialog does not count as the screen. I set has_show_study_room_first_enter_guide ahead of time and save an HX account, so neither the first-enter guide nor a missing chat login changes the flow.

The ordering is the part I am most careful about. I release the latch in a finally block after destroying the first activity. That way the held join always finishes, even if navigation fails partway, and a blocked thread never leaks into later tests. Before leaving I wait until joins reaches 1, so the test really does leave mid-join and not before the request goes out. The second activity goes through the same path. I settle until StudyRoomDetailFragment is on top and then assert it, with the message "the room opens".

Cleanup matters as well. The final block sleeps briefly so late callbacks can land, destroys the second activity, logs out of EMClient and clears UserSession, so later tests start signed out. No production code changes alongside this test. If the scenario turns out to fail, the fix in the join handling would be separate work, and this test would be what shows it.